Several radio station activities, this one included, build their dialogs and drive the toolbar refresh indicator through support-library classes and methods with unclear single-letter names (such as android.support.v7.app.c.a and android.support.v4.view.g). These names do not match the library's documented API, so the code is hard to read and probably breaks when built against the real library. The confirmation dialog, the track-info dialog and the refresh indicator should use the documented support-library API, with clear OK and Cancel buttons. Their behaviour should otherwise stay the same in every activity.

Today showConfirmDialog builds a dialog with android.support.v7.app.c.a, passing the message and then the click listener twice and the cancel listener once through overloaded single-letter methods, before building and showing it. The track-info dialog (case 2) builds its title, inflated trackInfoView, one button and a cancel listener the same way, and both listeners clear showingTrackInfo. startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshItem. I can't tell from these names which overload sets which part, or which label each button gets. That is the problem. The code depends on names that only mean something against one particular library build.

I'll map each call to the documented equivalent. The message goes to setMessage. The first click listener becomes the positive button labelled android.R.string.ok, and the second becomes the negative button labelled android.R.string.cancel. The cancel listener goes to setOnCancelListener, and create() replaces the final a(). For the track-info dialog, the title and view go to setTitle and setView, and the single button is OK. On the menu item, g.b looks like the expand action and g.a the collapse, matching the start and stop roles, so I use MenuItemCompat.expandActionView and collapseActionView. I keep the call order and the listener wiring as they are, so showingTrackInfo is still cleared both on OK and on cancel, and the startWhenReady and startProgressWhenReady bookkeeping stays untouched. Using the framework android.R.string labels avoids adding new resources.

The same pattern appears in the sibling activities (Radio242308, Radio242291, Radio242314), and I change them all alike. Radio242314 also declares the builder and dialog types explicitly, so those declarations change too. A test should check that the confirmation dialog shows both buttons and that each reaches the shared listener. It should check that cancelling the track-info dialog clears showingTrackInfo, and that the refresh item expands and collapses when refreshing starts and stops.